The SCSI field-list classes extend an unclearly named base, vc, and call an unreadable method, ˤ, to build their static field tables. Other field classes use a separate ScsiDataDefinition base with buildTable. These field classes should share one clearly named base and one readable table-building call.

Right now ScsiDataCompressionFields extends atl.util.vc, and its constructor builds the shared static Hashtable by calling ˤ(FIELDS, fieldTable). The name ˤ gives no hint of its purpose, and that makes the class hard to read or search for. Sibling classes like ModePageFields, UnitReadyFields, ElementStatusFields, ScsiPage00Fields and ScsiDeviceOptionFields use the same pattern. A second family of classes, DeviceConfigPage, DriveModePage and others, extends ScsiDataDefinition and calls buildTable for the same job. I plan to move every one of them onto a single base, atl.util.ConfigTable, with one method, init.

Each class keeps the same arguments and still reassigns the static fieldTable on every construction. The only changes are the base class and what the calls are named, so behaviour should not change. Some comments elsewhere still mention buildTable, and I should probably check them. Everything that depended on vc or ScsiDataDefinition has to move over together, or the build breaks. A test should construct two instances and confirm that fieldTable holds the same entries as it did before.